The post-goods screens track whether the date picker panel is open in a private boolean named in all caps, DATEPICKLAYOUTSHOW. That style reads like a static final constant, yet the field is mutable instance state that flips every time the picker opens or closes. Anyone reading the click handlers or the checkbox listener can easily mistake it for a fixed value. The same field appears in three post-goods activities. I want it renamed in each to an ordinary camel-case name that says what it means, with no change to how the screens behave.

In this activity a private boolean, DATEPICKLAYOUTSHOW, records whether the date picker panel is on screen. It is read and written in several places. onCreate calls startAnimation with an assignment to false as its argument. The goodsName and goodsWeight clicks hide the picker if it is showing. The loading-time and unloading-time clicks toggle it. The cancel and pick buttons hide it. The chooseStoreHouse checkbox listener hides it before showing the storage layout. startAnimation also sets the flag itself on both branches. Every use treats it as mutable state.

The problem is the name, not the logic. All-caps with underscores is the Java convention for constants, and this class keeps real constants right next to it: Loading, UnLoading and POSITION are all private static final. A reader scanning the field block could take DATEPICKLAYOUTSHOW for one more constant and miss that it changes at runtime. That matters most in the assign-inside-call idiom, where the write is easy to overlook. I am renaming it to datePickShown. The new name uses the same camel case as the other instance fields and reads naturally in conditions such as "if (!datePickShown)".

The code itself suggests a larger cleanup. The comment in onCreate notes that startAnimation sets the flag on its own, so the assignments passed as arguments are redundant, and the sibling activities already call startAnimation(false) directly. I could drop the inline assignments here as well. I am keeping this a pure rename instead. It then stays trivially reviewable and cannot shift behaviour through a slip in one of the many call sites. Every assignment remains exactly where it is, only under the new name. Simplifying the calls can be its own change.

I also leave the timing alone. The flag is still set at the start of each branch of startAnimation, the hide branch still installs its animation listener, and fill-after on the show animation is untouched. Renaming the field must not change when it flips relative to the animations, so I will not move any assignment or touch the listener. If the way the flag tracks an animation that is still running needs work, that belongs in a separate change with its own review.

The field is private, so its references are limited to this class, but the same field exists separately in PopupHistoryToPostGoodsActivity and ProtocolWayToPostGoodsActivity. Those two classes use it the same way: the field itself, the goodsName and goodsWeight hiding, the two time toggles, both branches of the checkbox listener, and both branches of startAnimation. I will rename it there too so all three screens use one name. Afterwards I will search the project for any leftover DATEPICKLAYOUTSHOW, in comments, strings or anything that refers to the field by name, and check that the build compiles, which confirms no reference was missed.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping the loading-time or unloading-time field when the picker is hidden shows it, and tapping again hides it. Tapping goodsName or goodsWeight hides an open picker. Cancel and pick hide it. Ticking chooseStoreHouse hides an open picker before showing the storage layout. Running the same checks on all three activities before and after the rename should give identical results.